On the follow screen, pull-to-refresh fires three requests at once: channel types, followed users and the topic page. Whichever answer arrives first stops the spinner and re-enables topic loading, often before the topic page is in. Overlapping topic queries can then slip through. Separately, if the fragment is paused while a request is pending, its answer goes unheard, the spinner stays up and loading stays blocked. The refresh should end only when the topic answer or an error arrives, and pausing should never leave the screen stuck.

Today onEventBus(VFollowEvent) clears isLoading and calls refreshLayout.finishRefreshing() for every event, whatever it carries. The followed-users result answers no topic query, yet it releases the guard the topic query relies on, and the comment in onRefresh says as much. I'll make that reset conditional on event.userResult being null. Topic results and error events still end the refresh, so a failed topic load doesn't leave the spinner running. Events from other sources still reset the flag too. I'd rather key on the one event that is known not to belong to the topic query than try to list every event that does. That mirrors the hot-data exception being made in the home screen's handler.

The second gap is lifecycle. onPause unregisters from EventBus, so an answer that lands while paused is simply dropped. isLoading then stays true and the indicator keeps spinning. In onPause I'll finish the refresh and clear isLoading. The comment in onPause says onResume loads again, so the dropped answer gets replaced. The sibling list fragments get the same treatment in onStop, and their unfollow callbacks now post the event before reloading. A test should check three things. A user-list event alone leaves isLoading set and the spinner running. A topic or error event clears both. Pausing mid-request leaves the flag false.